Test setup for a signed-in member who has a profile and finished onboarding is duplicated. Each test area has its own member helper with its own HTTP posting code, and they differ in the details. Tests should get such a member from one shared place, with access and sample-block options, so the setups agree and are maintained once.

In the nutrition hub test, members come from Member.create, the nutrition area's own helper. It creates an account, takes sampleBlock to decide access and grant a sample block, saves a profile, and loops through the onboarding questions. The training area has Member.ready, which posts a fixed set of onboarding answers through its own post function, and Member.sampleBlock. So there are two separate HTTP setup paths that have already drifted: the training sample-block profile leaves out height. I want a single TestApp.member(access, sampleBlock) that every test calls. The per-area Member objects would then keep only screen helpers and things like trained, which goes through a shared TestApp.earlier.

In this file, the default hub test becomes TestApp.member(). The hidden-food-diary test needs to state access = false next to sampleBlock = true. Create used to derive the missing access from sampleBlock, and I won't rely on the shared helper doing that. The assertions stay as they are. The hub still shows the 1800/150/170/55 macros, and a sample-block member still sees the meal banner but not the food diary banner. Those checks confirm the shared setup reaches the same state the old one did.